In the reminder dialog, switching the time toggle misbehaves. Whether the date section animates depends on whether the toggle has already changed once since the dialog opened, not on whether the user is acting. So a user's first toggle can snap open or closed with no animation. The sound options also do not appear or disappear with the toggle, though they belong to a reminder with a time or location. Any title or note still being edited should be kept, and its editor closed, when the toggle is used.

Today the default branch of the checked-change handler hides the keyboard, calls readInputs, and then expands or collapses dateHolder. It uses a duration of 0 while dialog.updating is false and 200 ms once it is true. It sets updating to true at the end of every pass, so the flag only means "some change has already happened". If opening the dialog never fires the listener, because the toggle already matches the reminder, the user's first tap runs with duration 0. The handler finishes with updateSummary and updateButtons.

The real question is whether populateWheels is currently refilling the dialog. I want to key the duration on wheelsReady, which is false during that refill and true afterwards. The handler then stops setting the flag itself. The refill path must set it, and TimeUpdateReceiver already does that after populateWheels. Every other place that sets updating needs a look and probably switches to wheelsReady. Instead of the blanket hideKeyboard plus readInputs, I close whichever of titleEdit or noteEdit is visible through hideTitleEditor or hideNoteEditor. That takes over the typed text and hides the keyboard, the same way CloseClickListener does. The lazily created helper field is renamed to transferTimeHolder to match its type. The tail becomes updateDateTimeLabel, initSoundSection and flushPendingUpdate, so the sound section follows the toggle.

A test should pin down several things. A user toggle right after opening animates over 200 ms, while a toggle fired during populateWheels is instant. Text open in either editor survives a toggle. The sound section shows while the time or location toggle is on and hides when both are off. TransferTimeHolder is created once across repeated toggles.